Several UI components set layout-parameter gravity with the bare literal 5 for right alignment. This happens in the checkbox field, call button, phone input and dropdown. A reader has to know that 5 happens to mean right in Android's gravity flags. Next to it the same code calls setGravity(Gravity.RIGHT) on views, so the alignment intent reads two different ways in one block. The goal is for every right-alignment assignment to read as right alignment at a glance. Layout behaviour must stay exactly the same, and the components should be easier to maintain.

In CheckBoxField, right alignment is set in several places when rows or labels are built. These are the row and column params in the labeled-row builder, the container and label params in the read-only branches of both the grouped and inline paths, and the container, label and selection params in the right-aligned title branch. Each one assigns gravity = 5 on a LinearLayout.LayoutParams. A line or two away, the same blocks call this.label.setGravity(Gravity.RIGHT) or this.selectionView.setGravity(Gravity.RIGHT), so the file already imports and uses the Gravity class.

Nothing is broken in behaviour. The problem is readability and consistency. The magic number hides the intent and invites mistakes, for example someone "fixing" it to 3 or 1 without knowing what those mean. So I am replacing each literal 5 with Gravity.RIGHT. Gravity.RIGHT is the named form of that same value, so layout output should not change. I considered Gravity.END, which would also respect RTL layouts. But END has a different value and would change how these views lay out in right-to-left locales. That is a behaviour change and does not belong in a cleanup, so I keep RIGHT to match the neighbouring setGravity calls.

The same pattern appears elsewhere, so I am doing the sweep in one go. CallButton sets buttonLp.gravity = 5 when showLabel is true, and it needs an import of android.view.Gravity added. PhoneInputField has inputRowLP, containerLP and labelLP assignments. DropdownField has bounds, labelLp and buttonLp assignments. Both already reference Gravity.RIGHT elsewhere. Other components probably still hold stray 5s, so a project-wide search for "gravity = 5" is worth running before I finish.

A test has little new behaviour to cover. The useful one checks that the layout params of a read-only CheckBoxField container and its label report Gravity.RIGHT after construction. The same check applies to a right-aligned dropdown button and phone input row. Those assertions pin the value so a later switch to END or a stray literal shows up as a deliberate change.